This file imports several types it never uses: CurfewAlert, Invitation, GarageViewModel, OptionItem and AddVehicleViewModel. They clutter the import list, draw unused-import warnings, and make the file appear to depend on packages it doesn't touch. Clean them out without changing behavior.

The import block pulls in app.curfew.model.CurfewAlert, app.drivers.model.Invitation, app.garage.GarageViewModel, app.options.OptionItem and app.vehicles.AddVehicleViewModel. As far as I can tell, no code in the file refers to any of them, probably left behind after earlier refactors. Neighbouring imports from related packages, such as CurfewAlertTask, CurfewAlertViewModel, DriverInvitationsViewModel and VehicleSummary, are still in use and must stay. I'm deleting only those five lines rather than running a blanket optimize-imports pass, so the diff stays small and nothing else in the grouped layout shifts.

Before deleting, I still need to search the file for each simple name, including in type arguments, annotations, KDoc references and reflection-style class literals, because a missed use would break compilation. No other file should need changes. A clean compile plus the existing tests is the real check, since behavior is unchanged.